Members can see the list of society surveys and quiz (KBG) games, and past game results, but they cannot take part. Opening a survey should load its questions with their options, let the member answer each question, and afterwards show a result with the share of answers per option and the participant count. Starting a quiz game should load its questions and, at the end, send the member's score and get back the confirmed winning points. Right now the app has no backend calls for any of these steps, so both features stop at the list screen.

The service interface already groups the society backend's calls as form posts. Each call sends a tag field whose name and value are the same, and that tag names the action on the server. Quiz calls such as getKBGGameResult go to kbg_controller.php with society_id, kbg_game_id and language_id. There is nothing for survey_controller.php at all. There is also nothing that fetches quiz questions or submits a quiz score. The new survey and quiz screens need five more endpoints to do their work.

I'll follow the existing pattern exactly, adding five methods. Each is a @FormUrlEncoded @POST that returns an Observable.

For surveys, getSurveyQuestion sends the tag plus society_id, survey_id, user_id and language_id, and returns SurveyQuestionResponse. That response holds a list of questions, each with its options. addSurveyAnswer sends one answer per call: society_id, survey_id, user_id, unit_id, survey_question_id, survey_option_id and language_id. It returns the shared CommonResponse. getSurveyResult sends society_id, survey_id and language_id and returns SurveyResultResponse, which carries total_participant and a percentage for each option.

For the quiz, getKBGQuestion sends society_id, user_id, kbg_game_id and language_id. submitKBGResult adds user_name and winning_point and returns KBGSubmitResultResponse, which echoes back the winning_point.

I keep the "tag field named as its value" convention rather than adding a dedicated URL or a query parameter per action, because the backend dispatches on that field. That means callers pass the literal tag string as the first argument, the way SurveyActivity does with "getSurveyQuestion". The quiz tags are spelled getKbgQuestion and submitKbgResult, matching the lowercase "Kbg" style of getKbgGameResult. The spelling has to be exact, or the server won't recognise the action. Every field name must also match the server's keys, such as survey_option_id and winning_point.

Beyond this file, the four new response classes have to exist in networkResponce and be imported here. CommonResponse is probably already imported, since other calls likely use it, but I should confirm that. The activities that call these methods change alongside this. A useful test would use a mock server to check, for each method, the posted form body: the right tag key and value, and the right field names. It should also check that sample JSON deserialises into the nested option lists, the percentage values and the winning point.